Several Robolectric tests that page a list by pulling up at its end each repeat the same few lines: give the refresh layout a bare footer, since the app sets none, trigger load-more, then idle the main looper. The copies drift and clutter the tests. Every such test should use one shared pull-up step that lives in a single place.

Today the test that checks paging in MyGenduActivity (type 3) finds the SmartRefreshLayout `rl_status_refresh`. It gives it a RefreshFooterWrapper around a plain View, calls autoLoadMore, and idles the main looper for a second. Then it waits for the adapter to grow from 10 to 12 items. The footer is needed because the app sets no load-more footer, and without one the pull-up does nothing. The creator centre test in the commerce package carries the same lines, differing only in the layout's id and the activity variable's name. I am moving them into a protected static helper on CommerceTestBase that takes the SmartRefreshLayout. I build the footer View from `refresh.getContext()`, so the helper needs no activity argument. Each call site then becomes a single line, and the SmartRefreshLayout and RefreshFooterWrapper imports leave the tests.

MyGenduActivityTest extends FollowReadTestBase, not CommerceTestBase. I still need to check whether FollowReadTestBase inherits from CommerceTestBase or needs the same helper of its own. Otherwise the call won't compile. The shadowOf, Looper and Duration imports stay in this test, because it still idles the looper after the list reaches 12 items. What the test pins down does not change: after the pull-up the list shows 12 items.